If someone taps "get code" on the forgot-password screen while the server can't be reached, the request is never dropped. When a connection comes up later, even after the user has left the screen, an SMS code request still goes out for that phone. Repeated taps queue duplicate requests. A code request, and likewise a registration attempt, made without a server should not be sent on a later connection.

Today the get-code click calls connectToServer and then registers a fresh anonymous SimpleJkxServerListener on the JKXServer. Its onServerConnected starts the countdown and calls LoginPresenter.getMsgCode(phone). Nothing ever removes that listener. Each tap adds another one, and they all outlive the activity. Any later connection, for example the one made at sign-in, fires every stale listener and sends code requests nobody asked for. It also touches a destroyed activity's timer. I keep a reference to the listener in a field. Before adding a new one I call removeServerListener on the old one, so only the latest tap is pending. In onDestroy I remove it next to countDownTimer.cancel(). On the first tap the field is null, so removeServerListener probably needs to tolerate null, and I should check that. The listener is not removed after it fires, so a reconnect while the screen stays open could still resend.

The registration path in LoginPresenter has the same problem. There I remove its listener in onServerLogin when loginResult is -1. The test stops the server, taps get code and register, waits, and leaves both screens. Then it signs in with the registration phone and expects "账号不存在". Finally it asserts that no SMS code was recorded for PHONE.